The push settings tests only cover the per-channel list reached from "Push notifications". There is no test for the "All categories" screen or for subscribing to a team tag under "All teams", so a regression in either flow would go unnoticed. A test should confirm that every served channel is listed and that switching a team on sends a tag registration for that team. Tests in this class also need to stay independent: a registration file left behind by one test must not let another test pass.

Today the class has a single test. It opens the settings, goes into "Push notifications", flips a channel and waits for a register file under `mobileapi.news.example/mobile/push-notifications` in the fake data root. The `waitFor` helper reports a timeout with the texts of a stored `settingsRoot` view, and that field is set by hand inside the test. A second test that forgot to set it would hit a null `settingsRoot!!` exactly when a wait times out, so the diagnostic helper is itself brittle.

I am adding a second test. It goes from "Push notifications" into "All categories" and checks that "Sport", "Infos" and "Regio - Gent" are listed. It then backs out through `onBackPressedDispatcher`, opens "All teams" and waits until the "All teams" entry is gone and "Riverside FC" is showing. After toggling that team it tears the activity down and expects `push-tags/register` to contain a subscribe entry for `urn:team:1`. That exact JSON fragment is what the test should pin down, because it shows the tag went through the tag namespace and not the channel endpoint.

Both tests wait for a file to appear. If the data root keeps files between tests, a leftover register file could satisfy `waitFor { registered.isFile }` before the current run writes anything. `startSettings` is the single entry point, so it is the right place to delete the `push-notifications` and `push-tags` directories recursively before each activity starts. Clearing only the file a given test reads would miss the other namespace. Deleting a directory that does not exist is harmless, since `deleteRecursively` simply has nothing to remove.

For the timeout message I am dropping `settingsRoot` and the texts dump entirely and reporting only "not done in time". I could have threaded the root into `waitFor` instead, but a plain message keeps the helper usable for the file waits, where there is no meaningful view to dump. The failing assertion in each test already prints the register file's contents.